The tax-home dashboard repository is behind several shared APIs that have moved to property-style access and more precise signatures. It still implements the refreshable-state interface untyped, so its refresh callback hands back Any? instead of the dashboard result. It also uses the old tax-year getter and the old parameter names for the dashboard progress call. It should compile against the updated APIs and give callers a typed result.

Right now TaxHomeDashboardDataRepository implements RefreshableStateRepositoryInterface with no type argument, and its refresh overload takes a ((Any?)->Unit)? callback. Any caller has to cast whatever comes back. The interface now appears to be generic, like the product family and eligible product family repositories that override refresh with typed callbacks. So I'll parameterize it with DataResource<DashboardDataModel>?, which matches what stateFlow holds, and narrow the callback type to match. The no-argument refresh() still delegates to refresh(null), so it needs nothing.

The rest is catching up with the shared APIs. taxConfig.getCurrentTaxYear() becomes the currentTaxYear property, as the other repositories now read it. dashboardProgress's named arguments success and owner change to completion and logComponent. I should confirm those names against the service declaration, since named arguments fail to compile if they drift. The behaviour stays the same: success sets DataResource.Success(res.data), failure sets Failure(err.exception), and a null provider still means no request goes out. A test should check that a successful response sets Success with the payload, that a failure sets Failure, and that the callback type checks as the dashboard resource.